The dim-level screen for an extended linked switching group sets up its action bar through unclear calls, k3() and its one-letter methods, and builds its group API client from getNetworkClient(). It should use the named action bar methods and the request queue, like the sibling group screens, without changing behaviour.

Right now onCreate reads EXTRA_ELSG_ID from the bundle and creates a GroupApiClient from the session, cache and getApp().getNetworkClient(). It then configures the action bar through k3(), calling v(true), F(label) and C(R.string.dim_level). Those names say nothing, so I have to guess that they mean home-as-up, title and subtitle. The on-time and overview screens are getting the same cleanup: getSupportActionBar() with setDisplayHomeAsUpEnabled (and, in the on-time screen, setTitle and setSubtitle), and getRequestQueue() for the client. I'll match them here so the group screens read the same way.

The null guard on the action bar stays, and so does the fallback that gives an uncached group an empty title instead of a label. Before I switch, I need to confirm that getRequestQueue() returns the type GroupApiClient's constructor expects. Other references to getNetworkClient() or k3() probably need the same rename. A test should check three things: the title shows the group label, or an empty string when the group is not cached; the subtitle is the dim_level string; and up navigation is enabled.